The reset command test in CommandTest relies on driving the interactive position screen with scripted clicks to move the HUD before checking that reset clears it. That setup is brittle and tests two things at once. The reset check should stand on its own, starting from a known non-default position.

Right now the test runs "/wchc position" and two clicks, then "/windchargeheightcounter reset". It asserts the chat message, that the saved config no longer has "hudX", and that "xOffset" is 0. Whether the reset does anything meaningful depends on the click sequence actually moving the HUD. If the position screen's behaviour or coordinates change, the reset assertions could pass vacuously or fail for reasons unrelated to reset.

I'll set the state directly instead. I'll import ConfigManager and assign non-default values to ConfigManager.config.hudX (33), hudY (50) and xOffset (-153), then run the reset. That fixes a definite pre-reset state, so the existing assertions pin down what reset does: the message text, "hudX" absent from the save, and xOffset back to 0. The position screen probably deserves its own test, and whether one exists still needs a look. The remaining assertions stay as they are.